The activity's fields have misleading names. The image and card-drawing helper is reached as memoryTrimmer, the frame and screen holder as resourceLoader, and the game table as musicPlayer. Anyone reading a call site gets the wrong idea of what it touches. The fields should be renamed to match what they actually do, with no change in behaviour.

In DeckAdapter.getView, each deck preview is drawn into a bitmap sized by activity.memoryTrimmer.getCardWidth() and getCardHeight(), and is filled by memoryTrimmer.drawCard. That object is clearly the image store: other screens also take its paint, call getBitmap, and call setPhotoImage on it. So the field name describes nothing it does. Across the code, resourceLoader holds currentScreen and lastFrameTime, and musicPlayer is assigned to the game. I am going to rename these fields on the activity to images, gameLoop and table, plus dialogManager to gameView. I will not wrap the old names in delegating getters, because that would keep the confusing names alive.

In this file only the three memoryTrimmer references change. The preview card, its padding and its bitmap config stay exactly as they are. Every other user has to follow: GameTableScreen, StatsFragment, AvatarCropFragment and GameView, plus anything else that reads these fields. The compiler will catch any reference I miss. There is no new behaviour for a test to pin down, so a clean build and an unchanged deck preview are enough.